The scanner classes carry redundant leftovers. LocationPermissionScanner copies its context into a local only to null-check it, and it has a static block that looks up the scanner logger and throws the result away. BleScanner keeps a second logger, log2, under the same name as its existing logger. Clean these up without changing scanning or permission behaviour.

In LocationPermissionScanner's permission check, the code copies this.context into a local fineContext and runs Checks.checkNotNull on it before calling checkSelfPermission. Those two lines add nothing beyond reaching the field, so I'll call context.checkSelfPermission directly. If context is ever null, the failure becomes a plain NullPointerException rather than whatever checkNotNull throws. I should confirm the constructor guarantees a non-null context. The static initializer calls Logs.forName(BaseScanner.loggerName) and discards the result. It only has a point if logger registration has side effects, which I should confirm in Logs before deleting the block along with the logging.Logs import.

BleScanner has the same issue. log2 is a public static AppLog built from BaseScanner.loggerName, and the stopScan failure path warns through it. I'll switch that call to BleScanner.log and drop log2 and its imports. I still need to check that log is reachable from BleScanner and is built from the same name. I also need to search for outside uses of log2, because it is public. A test should check that a RuntimeException from stopScan is still caught and logged, and that the order of checks is unchanged: a disabled adapter is still reported before a missing permission.